MainActivity keeps the marked move/copy paths and the pending mode in static fields named permissionList and actionModeBackgroundRes. The names say nothing of their role, which misleads readers and test authors. Give them names that describe the paste clipboard, with behaviour unchanged.

The tests reset and inspect two statics on MainActivity: a list of file paths that a move or copy action marks, and an int mode. In the tests, mode 1 goes with move, 2 with copy, and 0 means nothing is pending. The list is named permissionList and the int actionModeBackgroundRes, as if they held permissions and a drawable resource. This is a rename to clipboardPaths and clipboardMode. The values and semantics stay exactly the same.

Every reader and writer of these statics has to follow. That means MainActivity, probably the directory, search, category and viewer screens, and the media-eject handling that clears both. It also means every test setUp and assertion, including this viewer test's move check, which expects one path and mode 1. I am not adding constants for the modes, so the existing assertions still pin the numbers 0, 1 and 2. The tests should keep passing unchanged apart from the names.